If the user presses back while the splash screen is up, the app still goes on about a second later: the interstitial ad shows and StartActivity opens, even though the user tried to leave. Backing out of the splash should close it, with nothing opening afterwards.

At present, initViews posts a Runnable through new Handler().postDelayed that fires after the 1 s delay. It builds the StartActivity intent, calls overridePendingTransition, and hands the intent to Admob_Interstitial.Show_With_Intent. Nothing checks whether the splash is still alive. If back is pressed during the delay, the activity finishes, but the queued callback still runs, so the ad appears and StartActivity is launched anyway.

The smallest fix is to check isFinishing() at the top of run() and return early. I could instead keep a reference to the Handler and call removeCallbacks in onDestroy or onBackPressed, which is cleaner. It would also drop the reference to the dead activity sooner. But it spreads the change across several lifecycle methods, and the guard is enough to stop the unwanted navigation. Whatever the other changed files do still needs a look. A test should press back inside the delay and assert that neither StartActivity nor the ad is shown, and also confirm that the normal path, with no back press, still reaches StartActivity.